The fade helper in the Aditional_function class names its alpha animator objectAnimator1. The numeric suffix suggests that other animators exist when there is only one, which makes the method harder to read. Rename the local so the code reads clearly, and keep the fade behaviour exactly as it is.

The fade method picks initValue and endValue, with the branch shown setting 0 and 1. It builds an ObjectAnimator on View.ALPHA between those values, sets the duration from time, and starts it. After start() it attaches an AnimatorListenerAdapter whose onAnimationEnd calls super and then does more work. The local is called objectAnimator1, but there is no second animator, so the suffix only adds noise. I rename it to animator at every use: the declaration, setDuration, start and addListener.

I leave the order of start() and addListener alone. The comment already explains that the listener still works because the end callback only fires after the duration has passed. Moving the listener before start() would be a separate behavioural change, and this pure rename should not carry it. No other files change, and nothing here affects callers. A test only needs to confirm that the view's alpha still animates from initValue to endValue over time and that the end callback still runs.